The test asyncPostRunsOnTheGlThreadAndReachesTheEngine is flaky. It sends the async POST before it queues the probe that records which thread GL work runs on. The probe may not have run yet when the test stops waiting for the response. The test should reliably observe the GL thread name, so that it really checks that request completion happens on the GL thread.

Right now the test calls RCatHttpHelper.sendRequest first. Only after that does it queue a lambda with RCatGLSurfaceView.runToGLThread that stores Thread.currentThread().getName() into thread[0]. It then loops, idling the main looper, until the log contains "requestId=8". The response handler gets queued onto the GL thread as its own runnable, so the request's runnable can run before the probe. The loop can then end as soon as the log line appears, even though the probe has not executed and thread[0] is still null. Whether the later thread assertion passes depends on ordering.

The fix is to queue the probe before calling sendRequest. That relies on runToGLThread running tasks in FIFO order, which I should confirm rather than assume. Then the probe has always run by the time the echo response is logged. I'll add a short comment explaining the ordering. No other code needs to change. The test should still assert both the logged requestId=8 response and the recorded thread name.